The seven window tests each copy the same loop for checking that every switch button opens the right window, and they return to the starting window in different ways. The timer test goes through the account window. These checks should share one consistent routine so they stay uniform and easy to maintain.

In the timer test, each pass of the loop clicks the account window's 切定时按钮 and asserts that the timer window is current. Only then does it click the tab button and assert that 当前窗口 is the expected window. Other tests return through their own 切换 or 切 button, and Switch, Feedback and Network call 切换窗口 directly. Same intent, three styles. I'll put one helper in AppTest that calls 切换窗口 on the source window, clicks the button, and asserts the target. Each test then passes its window and its table. Tv, AirConditioner and Account rows gain their own-window entry, because their self-click is no longer exercised on every pass. The timer table already includes 切换定时按钮.

The timer test loses its per-pass check that the timer window is current before each click. It also no longer passes through the account window. I should confirm that the 日定时参数 toast the test awaits afterwards still appears on the new route. The test should still assert, for every button, the exact window instance that ends up current.